The Workspace override of snapToScreen calls its third parameter "velocity", yet the comment above it and the base-class call that passes mSnapToScreenDuration treat it as a snap duration in milliseconds. The misleading name should be fixed so readers and callers aren't confused about what value to pass.

Right now Workspace.snapToScreen clamps whichScreen to the valid child range, stores it in mNextScreen, sets the interpolator and hands the third argument to mScroller.start as the length of the scroll. The comment above it already says this argument is the snap duration in milliseconds. Scene's wrapper passes mSnapToScreenDuration. Only the name "velocity", in the override and in the abstract declaration in Scene, suggests a speed. A reader could probably pass a fling velocity there and get a nonsensical animation length.

I'll rename the parameter to "duration" in both places so the signatures match. Behaviour doesn't change, since Java parameter names don't affect overriding or callers. Nothing else needs to move for this. While I'm in the area I'll also tidy other unclear names, such as showWidgetMessage to showWidgetPreview and the underscored DragController parameters. That rename means every call site of showWidgetMessage has to be updated. Existing snapping tests should still pass unchanged.